When an item has no actionType set (null), formatting its view-count unit in Chinese or looking up the error message for code 52009 crashes with a NullPointerException. A missing actionType should instead fall back to the default behaviour: the generic "浏览量" unit, or the default message.

In FormatUtils, actionType is probably a boxed Integer. The unit-label branch compares it with == 8 and == 9 / == 10. The 52009 error-message path switches on it. Both operations unbox the value, so a null actionType throws before any fallback can run. The English path sets "views " without touching actionType, so only the Chinese branch and the 52009 lookup are exposed.

I'll guard each comparison with a null check so that null falls through to the "浏览量" else branch. For the switch, I'll map null to 0. I'm assuming 0 matches no case label and so reaches the switch's default handling; I should confirm that no "case 0" exists. I'd rather not change the parameter to a primitive int, because callers probably pass nullable values from data models. A test should feed a null actionType with en false, and with code 52009, and check that there is no exception, that the unit is "浏览量", and that the default message comes back.